The codebase carries its own JSON object type, Bundle2, across the WebView RUM tracking path, the parsers and the telemetry stores, even though these values are ordinary JSON objects. Callers and code that work with Gson have to bridge between the two types. Every one of these places should take and return Gson's JsonObject directly, so there is one JSON object type in the project.

OkHttpTracingCallback keeps the WebView log event in a Bundle2 field. It receives that event from WebViewRumTracker, which casts each incoming event to Bundle2 in onEvent before building the callback. The same type is used in NoOpTelemetry.getLastEvent, in WebViewTrackingParams.attributes, and in parsers such as parseViewport, parseResponse and parseIdJson. Changing only one of these places would break the cast or the constructor, so the switch has to happen everywhere at once. I'm replacing the type with com.google.gson.JsonObject. Keeping Bundle2 as a thin wrapper around it would still leave two types and the conversions between them.

In this class the change is just the field, the constructor parameter and the local in invoke. The telemetry and sampling logic that reads those values stays as it is. The rest needs a careful look. Wherever the code calls put, asObject, or Kotlin-style accessors like asLong(), those calls have to map onto real Gson methods. The Kotlin accessor, for example, becomes the asLong property. The cast in LastViewEventLazy has to change to match. A test should send a JsonObject event through WebViewRumTracker.onEvent and check that it reaches the callback without a ClassCastException.